The staff preview in score settings takes its values from a staff's clef and its part's key (score.clefs and score.keys), yet its fields, drawing method and comments talk about a "track config" mark, a "track count" and "voices". The same mix-up appears in the main score view, where key signatures are drawn by a method called drawFlags and time signatures by one called drawNoteMarks. Readers are misled about what is drawn. The preview and the score view should describe what they actually show, a clef and a key signature of sharps or flats, while drawing exactly as before.

The preview view holds two values. The first is an int, trackCount, whose comment says "up if positive, down if negative". The second is a Mark called trackConfig. ScoreSettingsActivity fills them from score.keys.get(part) and score.clefs.get(staff). onDraw draws the mark at the left of a five-line staff. If the mark is not null, drawTrackMarks then draws one glyph per "voice". The sign picks InnerView.upOffsets or downOffsets, and the mark's type (Blank, AccidentalSymbol, AccentTrackConfig) picks the row. Positive counts are spaced 18 apart and negative ones 16 apart. Given where the values come from, the mark is the clef, the int is the key, and the glyphs are sharps when positive and flats when negative. The names describe none of this.

The cause is naming, not logic, so I keep the behaviour as it is. I rename trackCount to key and trackConfig to clef. The field comment now says the value is the number of sharps if positive and of flats if negative. It keeps the existing warning that the magnitude indexes the InnerView offset rows and must not exceed their length. drawTrackMarks becomes drawKeySignature, and the loop counter voice becomes a plain i. The comments about spacing, the origin and the offset row change to talk about sharps, flats and clef type. The class comment now describes a staff's clef and key rather than a track setting.

I considered renaming the class itself, and also AccentTrackConfig. The class name is probably referenced from layout files and from the settings row types. AccentTrackConfig is a mark type used across the project. Renaming either is a wider change with its own risk, so both names stay for now. The test's trackConfig1 row field also keeps its name. A rename that stays inside these fields and methods still lets readers map each name to its musical meaning.

InnerView has the same confusion, and I fix it there too so the two drawing paths read alike. drawFlags becomes drawKeySignature, and its local direction becomes key. Its doc comment refers to the first part whose staff range contains the staff, not to a beam group. The method that draws at the start of a system and at dirty measures is drawNoteMarks, and I rename it drawTimeSignature. The comment there should say it draws the time signature for the first bar of a system. All call sites change with the renames. Both drawKeySignature methods share a name but live in different classes and take different parameters, so they do not clash.

Because nothing changes in behaviour, the edge cases stay as they were. A key of zero returns early. An unrecognised clef type returns without drawing. The magnitude still has to fit the offset rows, which the InnerView comment puts at 7 entries. A null clef skips both the clef and the key signature. I just need to rename every use consistently. Missing one use of key against clef, or one index into offsets, would break the build rather than fail silently, since the old fields no longer exist.

Outside the view, ScoreSettingsActivity has to set clef and key instead of the old fields. SettingsTest reads trackConfig1.trackCount and must read trackConfig1.key. That test should keep pinning the link between model and preview. After two presses of keyUpButton on the first row, score.keys.get(0) and the preview's key should both be 2. Clicking trackConfig2 should still put an AccidentalSymbol clef on staff 1.